In the VIP benefit detail dialog, the code that builds rule text for the payback and gifts benefits uses local names like sb5 and text2. These say nothing about what they hold, and they make the switch cases hard to read and hard to change safely. The dialog should behave exactly as it does today, with the same strings, the same visibility and the same level-based conditions. The locals should be named for the rule text they carry, so the next person editing the VIP copy can see at a glance which text goes into tvDetailTitle in each case.

In the payback case, the dialog builds a StringBuilder called sb5. It prefixes "VIP" plus info.getLevel() and "及以上会员专享，", but only when info is non-null. It always appends the weekly-recharge sentence, then sets the result on tvDetailTitle. In the gifts case, a String called text2 starts as the monthly gift-package sentence. When getShowLevel() is 0 it is shown as-is, next to the "VIP0 不享受专属礼包权益" content. Otherwise, when vipLevel is strictly below vipData.getEndLevel(), text2 is replaced with a version that ends in a comma plus levelGroupInfo.getTicket_month(). The names are the only problem. The numbered sb5 probably implies earlier sb1 through sb4 and a text1 elsewhere in the switch, and they convey nothing.

I'm renaming them to paybackRule and giftsRule, because each one holds the rule text for its benefit. That matches the renames going on alongside in the other classes, such as AgreementDialog, OrderFragment and the monthly card ticket adapter. I'm not restructuring anything: no hoisting of the shared gifts sentence into a constant and no merging of the two StringBuilder appends. Doing that would mix a behavioural risk into what should be a pure rename. The stray space before .append on the payback line stays as it is. The existing comment about comparing the raw vipLevel with the end level stays too, and so does the strict less-than comparison.

The two new names differ from each other, so neither collides with the other. I'll still check that no other case in the switch already declares paybackRule or giftsRule, since switch cases share a scope. Other numbered locals in this switch probably deserve the same treatment later. Because behaviour is unchanged, a test only has to pin the output. For payback, the detail text should have the VIP prefix when info is set and omit it when info is null. For gifts, it should show the base text at level 0, the ticket_month suffix below the end level, and no suffix at or above it.